When an attachment download fails partway, its input and output streams are left open, and a truncated file stays in the download folder where it can later pass for a complete attachment. The XML-reading helper also leaves its parser open. Streams should always be released and failed downloads leave no file.

Right now the download opens a FileOutputStream at dir + "/" + fileName, takes uc.getInputStream(), and copies in 1024-byte chunks. Both streams are closed only after the loop ends normally. If getInputStream or any read or write throws, neither is closed, and the partial file stays on disk. I'll put the stream acquisition and the copy loop inside a try, and set a completion flag only once the loop reaches -1. The finally block closes the input if it was opened. A nested finally makes sure fos is closed even when input.close throws, and then deletes target if the copy did not finish. I'm assuming target is the File for that same path. I keep the explicit form instead of try-with-resources, probably because of the project's language level.

The XML-reading method catches IOException and rethrows it as a RuntimeException. It also needs a finally that closes in. Sibling classes with the same pattern get the same fix. A test should make the input stream fail mid-read and check three things: both streams are closed, the exception still propagates, and no file remains. It should also check that a successful download leaves the full file intact.